Checking whether the entered EasyPaisa phone number is valid also overwrites the activity's stored phone number state as a side effect. Validation should only read the country code and number fields and report validity, leaving any stored number that other payment steps rely on untouched.

Right now isPhoneNumberValid builds the number from the country code text and the phone number field into the activity fields phoneNumberBuilder and fullPhoneNumber. It then registers the phone field with the country code picker and passes it that number via setFullNumber. It returns true when isValidFullNumber holds. So every call, even one only meant to check input, replaces fullPhoneNumber. Whatever else reads that field then depends on whether and when validation last ran, which is fragile. The fix is to build the number in a local StringBuilder and a local String. The picker receives exactly the same value, and the register-then-setFullNumber order stays as the comment requires.

I need to look at every other reader and writer of fullPhoneNumber and phoneNumberBuilder. If some code counted on validation to populate fullPhoneNumber before submitting payment, that code must build or assign the number itself. Otherwise it would send a stale or empty value. A test should confirm that validity results are unchanged for valid and invalid inputs. It should also confirm that calling the check leaves fullPhoneNumber as it was.